The helper classes around FriendsDynamicEntity carry names like FriendsDynamicEntity$18, FriendsDynamicEntity$3, and nested ones such as FriendsDynamicEntity$8$3. These are top-level classes in the package, but their names say nothing about what they do. Anyone reading the entity's setup, download, share or weibo-friend code has to open each helper to learn whether it is the enjoy-list listener, the refresh listener or a download-progress runnable. Every helper should have a descriptive name that matches its role. Behaviour must stay exactly the same.

The entity passes a dozen or so helper objects to other components. mEnjoyListener is a FriendsDynamicEntity$18. The pull-to-refresh list gets a FriendsDynamicEntity$3. The Tencent and Sina friend queries get $7 and $8. The HTTP completion and error paths post $5 and $6 to mUIHandler. The share dialog gets $4, and the like-failed path posts $16. The download callbacks run $10 through $15 on the UI thread, and the weibo invite uses $17. Some of these classes create their own second-level helpers. $8 posts $8$1, $8$2 and $8$3 for token expiry, success and failure, and $17 has four runnables, $17$1 to $17$4. The dollar names carry no meaning, and the nested ones suggest inner classes when they are really ordinary package-level classes that hold an explicit this$0 or this$1 reference.

I plan to rename each class after its role and keep its body, fields and constructor signature unchanged. The names will follow the callback each class serves. The enjoy-list listener becomes FriendsDynamicEnjoyListener, and the refresh listener becomes FriendsDynamicRefreshListener. The weibo-friend listeners become FriendsDynamicTencentListener and FriendsDynamicSinaListener. $5 and $6 become FriendsDynamicResultRunnable and FriendsDynamicErrorRunnable. The share-dialog listener becomes FriendsDynamicShareListener and the invite listener becomes FriendsDynamicInviteListener. The download runnables take names like FriendsDynamicDownloadProgressRunnable and FriendsDynamicSdcardInvalidRunnable. The second-level runnables get a shared prefix with a Success, Failed, Expired or Start suffix, for example FriendsDynamicSinaExpiredRunnable or FriendsDynamicInviteStartRunnable.

I could fold these classes back into real anonymous or nested classes inside the entity. That would touch the file layout and field access much more, and it would also change how the helpers reach this$0 fields such as mActivity and mUIHandler. A pure rename is smaller and mechanical, and it leaves every runtime path as it is. Each call site keeps the same constructor arguments in the same order, such as (this, requestTypeId, result) for the result runnable, (this, afterSet) for the share listener, and (this, mWeiboFriends.mType, friend) for the invite listener. Only the type name changes.

I need to check the cross-references. The second-level classes declare a this$1 field typed as the old parent name, such as FriendsDynamicEntity$17 or FriendsDynamicEntity$8, and their constructors take that type too. Those must move to FriendsDynamicInviteListener and FriendsDynamicSinaListener at the same time, or compilation fails. I can keep the parameter names like paramAnonymous17 for now, even though they look odd. Every file name must match its new class name. I should also search the rest of the project for any other reference to a FriendsDynamicEntity$ name, such as tests, proguard rules or reflection, because a rename would silently break a string reference.

One edge case is the enjoy listener's error path. It deliberately forwards only the second int, the request id, and not the error code. That must survive the rename exactly as it is. Threading also stays the same: the HTTP paths still post to mUIHandler, and the download and weibo paths still use mActivity.runOnUiThread.

There is no new logic to test, so a successful compile plus a quick manual run of each flow is the main check. The flows to run are refresh, enjoy list, Tencent and Sina friend lists, share, invite, and a download with progress and completion. If there are unit tests, a useful one checks that FriendsDynamicEnjoyListener.onHttpRequestError posts a runnable carrying the request id. Another checks that the invite listener's four callbacks each post to the UI thread.